The tour "view all events" screen crashes when it opens without an artist, because the artist's label is read for the analytics screen name and for the action bar title. Events can also come out in the wrong order when start times are far apart. The screen should open without an artist and list events in true start-time order.

Right now the fragment calls artist.getLabel() twice: once to build the analytics label through getString with analytics_screen_tour_view_all_events, and again in setActionBarTitle. If artist is null, the first call throws before the layout is even set up. I'll read the label once into a local, falling back to an empty string when artist is null, and use it in both places. That keeps the analytics call and the title in step, and I don't need a second null check. With no artist the title comes out blank and the analytics label is formatted with an empty string. Whether that should be a placeholder instead is a product decision, not part of this fix. I still need to check whether later code in this method touches artist too.

The event comparator returns (int)(o1.getStartTime() - o2.getStartTime()). Since getStartTime is a long, a large difference gets truncated when cast to int and can flip sign. That breaks the sort and can make Collections.sort throw because the comparison contract is violated. Long.compare gives the correct sign with no subtraction at all. A test should sort events whose start times differ by more than the int range and check they come out ascending. A second test should open the fragment with a null artist and confirm it doesn't crash.